The telehealth schedule dialog takes a patient name and a reason, but nothing acts on them, so the visit never exists. Scheduling should save the visit on the server and on the device and show it in the upcoming list. If the server rejects it, for example when the patient name is empty, the provider should see an error.

The view model already builds ad-hoc visits with a room name from the repository's `generateRoomName()`, and it already has `loadUpcomingVisits()` and an error field in the UI state. What is missing is a path that persists a planned visit. I'll have the repository POST the visit to the server and parse back the stored copy. I insert that server copy into `visitDao`, not the local object, so that whatever the server assigns is what the device keeps. A local insert failure is caught and ignored, because the server already holds the visit. After the save I reload the upcoming list so the visit appears there. On failure I set `error` to "Failed to schedule visit: " plus the exception message and set `showError`. I leave name validation to the server.

The visit starts now, lasts 30 minutes and has an empty `patientId`, since the dialog gives only a name. The test should schedule "Ann Lee" with the reason "Rash". It should find her in the upcoming list with that chief complaint, and check that her visit is in Room as SCHEDULED. Then it should schedule with an empty name and expect the HTTP 400 error text. It should also cancel the collector and clear the ViewModelStore so nothing the view model started outlives the test.